Callers elsewhere in the app, such as room, square and dynamics pages, need one call to open mini programs in the half-screen page, and the container has no such call. Three cases are needed: one mini program by app id; a list of mini programs the user can slide through, starting at a chosen position; and a single entity's mini program shown full screen over a given room. Each call should let the caller pick the web view core and whether the mini program runs in its own process. Bad input, such as a missing entity or an out-of-range position, should simply open nothing rather than crash.

MPContainer already has the lower-level openers: openApp, openMultiApps and openFullScreenApp. Each takes a long positional argument list. The note on the launcher below says launchExtra must be non-null. Callers would otherwise have to know the exact argument order and the defaults. So I am adding three thin public wrappers shaped like the callers' parameters: openHalfPage, openHalfPageWithList and openHalfPageWithEntity. Each passes launchConfig, multiProcess and autoExpand through and fills the remaining arguments with fixed defaults such as 0 and false. I am not adding more overloads of the existing methods, because the callers think in terms of the half-page, not the underlying open modes.

The edge cases matter most here. Every wrapper substitutes a fresh MPHalfPageExtra when launchExtra is null, so that contract is never broken. openHalfPage records the source in tabs only when appId is non-empty. openHalfPageWithList returns early when the list is null, when pos is negative or at least datas.size(), or when the entry at pos is null; otherwise it opens the app id at pos with the whole list. openHalfPageWithEntity returns on a null entity. It turns the two entity page configs into booleans by comparing them with 0, so a value of 0 means the room id is handed on and the page is vertical. Several parameters are accepted but not used yet, for example kugouId, isLandscape, isOpenTopRadius, previewUrl and use3orientation. They are there so the signatures match what callers already pass.

Callers in the other files still need to be switched to these methods, and I should check that each one passes the configs with the intended meaning. Tests should pin down a few things: a null extra still reaches the opener as a non-null object; an out-of-range pos or a null entity opens nothing; and entity configs of 0 and non-zero map to the right flags.